The event store's reactive code is hard to read and maintain: its relay, its collector's interface and the operators in the persistence pipeline all go by cryptic short names, so it is unclear what each step does. I want them expressed with the reactive library's standard, readable names. Persistence must behave exactly as it does now.

Today `eventSubject` is typed as `n9.c_2` and built with `J()`. `PendingEventCollector` implements `fb.c_2` through a single `accept`. `schedulePersistence` chains `.x(cpuThread)`, `.l(collector)` and `.i(1000, TimeUnit.MILLISECONDS, cpuThread)` before `subscribeWithLogging`. The meaning has to come from the shapes. `accept(t)` matches RxJava's `Consumer`, and the relay is probably a `PublishRelay` built with `create()`. A call taking time, unit and scheduler is `throttleLast`, which is how the same `.i` call reads in the dispatcher's send throttling. `.l` takes a Consumer and returns the stream, so it is `doOnNext`, not a mapping. `.x` with a scheduler is `observeOn`.

The collector must stay before the throttle so that every action lands in `pending`. The throttled emission only decides when to write, and `pending` is cleared only after its actions are written. That is why I keep `throttleLast` and do not use `debounce` or `throttleFirst`, since either would change when writes happen. The same names need to be applied consistently in the dispatcher, the parcel posting and the scheduler helpers. A test should check that a burst of actions within one 1000 ms window is fully collected and written once, on the cpu thread.